The search UI test looks up the error dialog through the activity's fragment manager by the "AlertDialog" tag in many places. Some of those places also cast the result to DialogFragment before dismissing it. The repeated lookup makes the test noisy and hard to read, and a change to the tag or the lookup would have to be made at every call site. I want the test to find the alert dialog in one consistent, short way. The test's behaviour and assertions must stay exactly the same.

In SearchTest, the full expression activity.getSupportFragmentManager().findFragmentByTag("AlertDialog") appears in several places. It is passed to assertNull and assertNotNull. It is polled inside Flow.until lambdas while waiting for the dialog to appear. And it is cast to DialogFragment so that dismissNow can be called. The "AlertDialog" tag string is duplicated each time, and the casts add clutter to lines that should read as plain test steps.

I'll add a small private helper that returns the fragment already cast to DialogFragment, and use it at every call site. I prefer this to a helper returning the plain Fragment, because then the dismiss sites would still need their own cast. I also prefer it to a field holding the dialog: the dialog comes and goes during the test, so it has to be looked up fresh on each call. That matters especially inside the Flow.until polling lambdas.

Casting null to DialogFragment is fine, so the null checks behave as before. A non-DialogFragment with that tag would now fail with a ClassCastException even at the null-check sites. Before, those sites did no cast. That is acceptable, because the dismiss sites already assume it is a DialogFragment. Nothing outside this test class needs to change. No new test is needed: the existing assertions about when the dialog is absent, present, and dismissed, and about the loading view's visibility, should keep passing unchanged.